The native ad date callback is backwards. It accepts a missing page-data result but crashes with a NullPointerException when real page data arrives, so real ad data never reaches the interstitial style. It should handle present page data, stay tied to the ad style that created it, and still fail loudly on missing data.

Today `NativeDateCallback`, built with an `InterstitialAdStyle1` and a code string, goes through `invoke(null)` without complaint. Calling `invoke` with a real `WPageDataBean` throws a NullPointerException, and the existing test even locks that in. So the normal path, where data actually comes back, is the one that crashes. The cause is probably an inverted null check, or a dereference of something that is only set when the data is absent. I also want the callback to hold on to the style that owns it and to make that reference readable, so a caller or test can confirm which ad style it will feed.

I could make `invoke` tolerate null quietly. I'd rather keep it strict, though. A null page result here points to a loader bug, and failing with an NPE surfaces that instead of leaving an empty ad on screen. The test should pin three things: the stored owner is the same instance passed in, a present `WPageDataBean` goes through without error, and null throws a NullPointerException. The loaders that construct this callback probably need a look so that they never hand it null.